The cloud album's full-screen photo browser cannot show a photo the way the scan screen needs. The photo should appear with no placeholder background, and the caller should hear about loading start, progress, completion, failure and cancellation so a loading mark can be driven. GIF photos also need a way to be shown on the same screen. Today the image helper offers no such path. Without it, the scan fragment has no clean way to load photos and report progress.

The image helper already has a display path that wraps Universal Image Loader and forwards callbacks through a listener. It gives the scan fragment no way to pick its own display options, though, and nothing suited to showing a photo with no placeholder background. I'll add a shared options object, mNoBgOptions, that only turns on memory and disk caching and sets no stub images. The new displayImage takes a view, a URL, options and an optional ImgLoadingLintener. It returns early when the view is null or the loader is not initialised. When there is no listener it does a plain displayImage and skips building wrappers. Otherwise it forwards the four loading events one to one. On progress it calls both onLoadingProgress(current, total) and onProgressUpdate, so either style of listener works. I still need to check that the interface declares both methods. displayGifImage just delegates with mNoBgOptions. The loader probably decodes only the first frame, and I document that limit rather than pull in a GIF decoder here.

The scan fragment and activity change alongside this. The photo tap toggles mShouldFullScreen, and the activity gains showMoreMenu for the owner's long press. A Robolectric test should check that a tap listener is set on the PhotoView and that two taps flip full screen on and then off. The loader is probably not initialised in that test, so the early return keeps display calls harmless there.